SmartArt text fitting goes wrong in two ways. When a node's reduced height is compared against the other nodes in the layout, every comparison uses the current node instead of each sibling. A scaled result can also produce a NaN default font size. The fitting should check the real sibling heights and always yield a usable font size.

In the loop over getNodes(), the iterator advances but its value is thrown away. Each pass compares adjustedHeight with pb.getHeight(), which is the current shape's own height. The check is meant to ask whether any sibling is taller than the adjusted height, so it gives the same answer on every pass and ignores the siblings. I'll cast each element to LayoutNode and compare against sibling.getSmartArtNode().getHeight(). Keeping the iterator and the break leaves the early-exit behaviour as it is. The cast probably holds, because the collection seems to hold LayoutNode entries, but I still need to confirm that.

Further down, defaultFontSize takes lastPortionSize whenever result.isScaled() is true. lastPortionSize can be NaN, probably when no portion set a size, and that NaN then ends up in the clone's text formatting. I'll also require !DoubleHelper.isNaN(lastPortionSize) and fall back to result.getMinorSize() otherwise. Tests should cover a layout with a taller sibling, and a scaled fit where no portion size was recorded, checking that the font size is finite.